The news model type is misnamed. It is called a patron record, and its setters have address-style names such as setPostalCode and setCity, while its fields are news fields. Code that opens news detail reads like it passes a postal code. The naming should match what the data is, so the code stops misleading readers.

Right now the class holding a News row is named PatronRecord. It is documented as "A News row", and its fields are newsId, title, author, briefNews, newsDate, source, featuredImage, body, authorPhoto and lastUpdated. Its setters, though, are setPatronType, setFirstName, setStreet, setPostalCode and so on. The getters already use news names like getBody, getShortText and getImageUrl. There is also a duplicate accessor, getPostalCode, that returns body. In the news item click listener, the "position" extra is filled from getPostalCode(), which hides the fact that the news body is what gets passed.

I am renaming the class to NewsRecord and giving the setters names that match the getters. I am also dropping getPostalCode instead of keeping it as an alias, so every caller moves to getBody. The value passed is the same field, so NewsDetailActivity should probably receive identical data. Every place that uses it has to change: the import and cast here, NewsAdapter's casts, and ClubDataSource's cursor mapping, where each column index must still go to the same field. That mapping, column 7 into the body, is what a test should check. Other model renames in the same import block still need a look.